In fragments built on the base fragment, a click on a view whose Click annotation keeps the default method name is handled twice. Tapping the balance entry or the refund button on the Me screen opens the target screen two times. One tap should open exactly one screen.

In BaseFragment.onClick, after the fast-double-click check, the code walks the Click-annotated fields whose Id matches the clicked view. For each one it reads the annotation's method name, looks up a method of that name on the concrete class taking a single View, and invokes it. The annotation's default name is "onClick". So when a subclass overrides onClick and leaves a field at that default, the reflective lookup finds the override itself. The overridden onClick is already running, so invoking it again handles the click a second time, and the subclass's branch starts its activity twice.

I plan to return early when the method name equals "onClick" and not dispatch it at all. Guarding with a depth counter or flag would be more machinery. Pointing the annotations at differently named methods would need every subclass changed. Since the default means the subclass's own onClick handles the view, skipping it is the right meaning, and I will note that in the onClick comment. This early return lives inside a per-field handling routine, so it should skip only that field. Whether the surrounding loop continues over the other matching fields is worth a quick look. The test should tap the balance and refund views on MeFragment and assert that each starts exactly one activity. The refund intent should carry state 4, and a second getNextStartedActivity call should return null.